Several names in the video player screen are misleading or misspelled, and that makes the code harder to read and change. The back control is typed as a RelativeLayout but is named as though it were an image view. The favorite-analytics helper has a typo in its name. The flag used while the player buffers does not say what it means. These names should say what the things are and do. Behaviour must stay exactly as it is: closing playback, favoriting, analytics events, and pausing and resuming around buffering all keep working the same way.

The player fragment has a field named mBackIv. The name suggests an ImageView, but the field is declared and cast as a RelativeLayout found by R.id.title_left_back. It is used in startPre, registListener, onBackPressed, onClick, onHidden and onShown. In onBackPressed it gets performClick below SDK 15 and callOnClick otherwise. In onClick it is compared by identity to decide whether to call mPlayHelper.stopPlayVideo(). Renaming it to mBackRl makes the name match the type, in line with other fields such as mFavIv and mShareIv, which really are ImageViews. The view id in the layout stays the same, so no resource change is needed.

The private method analytices(int fav) is a misspelling of analytics. It is called with 1 or 0 from the favorite dialog's two buttons and with 1 from the branch that saves a new favorite directly. It sends the "fav" event with wid and channel id. I'm renaming it to analytics. It is private, so every caller is in this file and there are only the three call sites. There may be a naming clash with the Analytics class used inside it, but Java tells a method name apart from a type name. Analytics.getInstance() still resolves to the class, so the rename is fine.

The boolean isStart is the real readability problem. In onInfo, on MEDIA_INFO_BUFFERING_START, the video is paused and the flag is set only if mVideoView.isPlaying(). On MEDIA_INFO_BUFFERING_END, playback restarts only if the flag is set, and the flag is cleared first. So the flag records "we paused this because of buffering", not "playback has started". If someone reads isStart as the second meaning, they might reuse it elsewhere and break the one-shot resume. The name pausedForBuffering says what the flag means. I'm also updating the comment above the switch so it names the new field.

I thought about going further. I could replace the flag with a check of the player state at buffering end, or fold the back-view handling into a helper. Both would change behaviour or structure in a task meant only to rename things, so I'm keeping it to pure renames. The edge cases stay the same. If buffering starts while the video is paused, the flag stays false and buffering end does nothing. If buffering end arrives twice, the second one does nothing because the flag was already cleared.

The same cleanup is probably also being applied in other classes, such as adapter parameters named paramViewGroup and odd field names in the search screen. Those are separate, and this file doesn't depend on them. Inside this file I have to catch every reference. I'll rely on the compiler for that: any reference to mBackIv, analytices or isStart that I miss will fail to build, so nothing can silently keep the old meaning.

No behaviour changes, so a test should pin down what already happens. Pressing back stops playback through the play helper. Choosing keep or not keep in the favorite dialog sends the "fav" event with 1 or 0. A buffering-start while playing pauses and shows the loading bar. A matching buffering-end resumes once and clears the rate text. A buffering-end without an earlier pause leaves the player alone.